Images in the app can fail to display on devices or builds where Fresco's native libraries are missing or cannot be loaded. Pictures should show without depending on any native code, so that image display works reliably across all supported devices and packagings.

Right now the Application's onCreate calls Fresco.initialize with only the context, so Fresco picks its default memory chunk type and transcoder. Those defaults probably rely on native libraries for pooled native memory and for transcoding. When a native library is absent, for example stripped from the build or an ABI is not packaged, loading an image can fail. I want a pipeline that runs entirely on the JVM. I build an ImagePipelineConfig, set the memory chunk type to BUFFER_MEMORY for Java heap buffers and the transcoder to JAVA_TRANSCODER, and pass it to Fresco.initialize. That is better than catching load errors, and I leave a comment explaining why.

Decoding now uses more Java heap and may be slower for large images, so memory use on image-heavy screens needs watching. Other files probably also change, such as Gradle dependencies or packaging exclusions for native libs, and those still need a look. A test should confirm that Fresco initializes and that a sample image decodes and displays with the native libraries absent.